Several names in the level grid code describe something other than what they do. A method called shoveNeighbours actually resets a unit's bonus and recounts it. The fields mapRows, mapColumns and paused actually hold a tile clicked for road removal and a flag marking that removal as pending. Readers are misled, so these should be renamed to say what they mean, with no change in behaviour.

In GameEngine, level-1 items get LevelGrid.shoveNeighbours called on them. That method starts a search with a fixed radius of 5, resets the unit's bonus, and adds the frame value of every overlapping level-3 unit. Nothing is pushed anywhere, so I'm renaming it recountBonus. The reload path in GameEngine reads LevelGrid.paused, clears it, and uses mapRows and mapColumns as row and column indexes into tileGrid. The comment there already admits these hold the tile x and y of a road tile (opcode 1) that InputController picked for removal. Renaming them removeRoadX, removeRoadY and removeRoadPending lets that comment say what it means, and the [x][y] indexing stays as it is.

This is a pure rename. Every reference has to be updated: the call inside LevelGrid's unit-placement switch, the radius comment in beginSearch, and the writes in InputController. While I'm in LevelGrid I'll also rename the misnamed road step helpers to stepX/stepY. In InputHandler, the marker lookup roadAt becomes markerAt. Its new name matches the comment at that call site about laying a road over a marker. Behaviour must not change. A test can check that a level-1 unit's bonus still equals the sum of the overlapping level-3 values, and that clicking a road tile still queues and removes that tile on reload.